The share-menu code for the note viewer lives in a second copy, cn.lormeza.sdk.ShareNoteUtil, separate from the note SDK's share helper. The two drift apart and confuse maintainers. The share menu should come from one place while the smart-bar and common viewers behave as before.

The smart-bar viewer builds its share submenu through ShareNoteUtil.addShareMenu. It passes false when the share item opens, which refills the short list, and true for the show-all item, which refills the full list. The common viewer and the base activity also use ShareNoteUtil, its nested ShareItem and ShareShowAllItem types, and its listener interfaces. That logic is being folded into cn.lormeza.note.sdk.ShareNoteHelper, so every caller has to switch over at the same time or the build breaks.

In this activity the work is small. I swap the import and point both addShareMenu calls at ShareNoteHelper, keeping the same arguments and the same false/true flags, so the short-list versus full-list behaviour does not change. The default branch still falls through to the int overload. I still need to check that the moved addShareMenu has the identical signature, and that nothing else imports the old class before it goes away. A test should confirm that the share submenu shows the short list on open and the full list after show-all.